The login flow passes activity results around as bare numbers: -1 for success, 1 for skip, 0 for cancel. Readers have to remember what each magic value means across LoginActivity and its callers. These results should use Android's named result constants so the contract is readable.

LoginActivity reports its outcome with raw integers. skip calls setResult(1), finishWithSuccess calls setResult(-1), and onActivityResult only finishes when the sign-up screen returns -1. The comments spell out that -1 is RESULT_OK and 1 means skipped. That shows the meaning lives only in prose. Activity already defines RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER (1). Using them changes no values, so behaviour stays identical. It is a readability fix, not a new protocol.

I want the built-in constants rather than new private ones. Every caller already inherits them from Activity, so the names match on both sides of each exchange. The other side has to move too. TransCommuActivity compares against 0, -1 and 1 and sets 0 on cancel. TranslateActivity checks -1. CreateAccountActivity sets -1. Converting all of them keeps the contract consistent. Nothing new needs testing beyond confirming that login, skip and cancel still route as before, since the numeric values are unchanged.